The print page breaks when a document's file name or a printer's name contains characters such as <, > or &. These values go into the HTML as raw text, so the markup breaks or shows the wrong thing. Both should appear exactly as written.

In PrintHandler, the file name goes to the template through renderer.set("fileName", fileName) without any change. While building the printer dropdown, printer.getRecordName() is appended between the option tags without any change either. The template renderer probably fills in values as given and does not escape them. So a name with <, & or a quote is read as markup, and the page layout breaks or the name shows up wrong. Two of the other values passed to the renderer, printed and resId, are numbers from String.valueOf, so they don't need this.

I'll escape only at the point where each string is written into HTML. Changing the values where they are stored or fetched would affect every other caller. The project already has asi.utility.ValueUtil, and I'll use its escapeHtml so escaping is done the same way everywhere. I still need to check how it handles null, because a printer without a name or a missing fileName must not throw. buildPrintLogRows probably also writes job fields into the HTML and should be checked for the same problem. A test should render a file name and a printer name containing <, & and " and check that they appear as escaped text.